The wireless activation service no longer builds. It imports helper classes and packages that are not part of the project or of AndroidX, calls ContextCompat, ServiceCompat and NotificationManagerCompat methods that do not exist, and writes directly into NotificationCompat.Builder's internal fields. It also reads session and state fields under names the activation model no longer uses. I want the service to compile against the current activation classes and the public AndroidX notification and service APIs. Its behaviour must not change: the same notifications, alert rules, failure notice, foreground start and ownership checks.

The service talks to three kinds of code that have moved out from under it. It imports NotificationHelper, CallbackHandler and ReasonLabels from short package names that do not match the project, and it imports a DispatchRunnable and an ActionMatcher. In attachOwner it reads component.activeSession and active.owner, but ActivationSession now carries the owning service in a field named service. The state handling reads current.id, current.error and current.retryActions, while the state class probably names these sessionId, errorCode and recoverActions. On the AndroidX side it writes builder.contentTitle, builder.priority and builder.actions, calls setFlag and applyDefaults, builds RemoteInput and Action through raw constructors, and uses new NotificationManagerCompat(this).manager. None of that is public API.

The fix is to repoint imports at the app.executors and app.activation packages and rename the field reads. The builder code moves onto the public setters: setSmallIcon, setContentTitle, setContentText, setPriority, setOngoing, setLocalOnly, setOnlyAlertOnce, setAutoCancel, setPublicVersion, setNumber, setUsesChronometer and setContentIntent. The ongoing and only-alert-once flags that setFlag used to set map one-to-one onto those setters. applyDefaults has no public equivalent, so I drop it. If anything came to rely on default sound or vibration, that belongs to the channel or to setDefaults, and it is worth a quick check. The failure notice's cancel and notify go through NotificationManagerCompat.from(this), still with id 2.

I could instead write small wrapper helpers that copy the old field-poking shape. That would keep code the public API already covers and that nobody can check. The setters are the contract, so I use them directly. For notifyState, the old runnable took a numeric selector of 16. I take it to call refreshNotification(reason, true) and post that as a lambda on mainHandler, and I want to confirm that mapping before relying on it. The unused ActionMatcher local in the action builder goes away.

The foreground start needs care. The launcher path keeps its SDK 26 branch but calls ContextCompat.startForegroundService. On API 34+, when FOREGROUND_SERVICE_SPECIAL_USE is granted (now checked through ContextCompat.checkSelfPermission), I call startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE). The existing catch of SecurityException still falls back to plain startForeground(1, notification). The list results from ListBuilder go through CollectionsKt.build.

The reply action is the riskiest edge. The old RemoteInput was built from a label, an empty Bundle and an empty set, with no result key visible. RemoteInput.Builder requires one, so I use "k2act_pair_code". Whatever reads the submitted code from the reply intent has to read that same key, so the receiver needs a look. Otherwise the action shows up fine but the code arrives empty. The icon goes through IconCompat.createWithResource and stays null when iconRes is 0. The action is added with addRemoteInput and then addAction.

Tests should cover several cases. On API 34 with the permission, the service starts with the special-use type, and a SecurityException falls back to the plain start. A progress notification is ongoing unless the phase is terminal. It is only-alert-once unless the alert key is new, and then its number is 1. It has the waiting notification as its public version. When SUBMIT_CODE is offered it carries a reply action whose RemoteInput key matches what the receiver reads. The failure notice posts under id 2, auto-cancels and is not ongoing, and claiming a new session cancels it. attachOwner rejects a second service while another already owns the session and accepts the current owner re-attaching.